The tabs screen's binding class, like the other generated binding classes, overrides its base class through short, cryptic method names. It calls into the data binding library through equally unclear helpers and imports ObservableString from an old package. A reader cannot tell which method checks for pending work, which forces a rebind, which handles a field change, and which applies values to views. The class should use the standard data binding lifecycle names and argument order, and the shared ObservableString and BindingUtils types, so it matches the library contract and its sibling bindings.

Today TabsLayoutBinding does its work through one-letter overrides. v() reports whether dirtyFlags is non-zero. x() sets dirtyFlags to 0x40, which the comment says is part of every mask in q(), and then calls C(). A(localFieldId, fieldId, object) maps slots 0 to 3 to bits 0x1 to 0x8 for fieldId 0. q() reads the flags, calls D(slot, null) for slots 0 to 3, and pushes visibility and message values to the views, including app.binding.BindingUtils.showGroupMessage(this.rootLayout, null, null). The static bind helper goes through androidx.databinding.t_2.z(root, 7, null, idViewMap). None of these names say what the code does, and ObservableString comes from app.binding2.form. The sibling bindings are moving to binding.ObservableString and app.binding.BindingUtils, so this class would be left out of step.

I am renaming to the data binding contract rather than adding comments or wrapper methods. The base class dispatches through these overrides, so the names must match what BaseFormBinding and the library declare. After the rename, v becomes hasPendingBindings, x becomes invalidateAll, C becomes requestRebind, A becomes onFieldChange, q becomes executeBindings and D becomes updateRegistration. The t_2.z mapping call becomes ViewDataBinding.mapBindings, which takes a leading null argument before root, 7, null and idViewMap. The constructor still ends by calling invalidateAll, so the first full pass still happens. I also import BindingUtils and use the short name in executeBindings.

The risky part is onFieldChange. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The switch body keeps using the names, so it stays correct, but every @Override must line up with the base class declaration. That declaration, and any direct callers of the old A, still need a look. The flag masks (0x40, 0x69, 0x66, 0x64, 0x800) stay untouched; only the calls change. Every other binding class in the project has to move the same way. Otherwise one half-renamed base class breaks all of them, and the old ObservableString packages may become unused.

A test should build this binding on an inflated layout and check the following. hasPendingBindings is true right after construction. executeBindings runs without error on all-null slots and clears the flags, so hasPendingBindings becomes false. onFieldChange returns true for slots 0 to 3 with fieldId 0 and false for any other field or slot, which confirms the new argument order is read correctly.